The singleton in f0_2 provides a constant Boolean modifier local, but it is typed against the unclearly named j1.h_2 and j1.j_2 and uses opaque method names. Compose code that expects a ModifierLocalProvider<Boolean> therefore cannot use it directly. It should work as a standard Compose modifier-local provider, with its key and value exposed through the usual Modifier API, and its behaviour unchanged.

Today f0_2 implements j1.h_2. It holds a shared instance x, a key y of type j1.j_2<Boolean> taken from o0_2.b_4, and a boolean z that the comment says is always true and is set in the static block. The methods N, f0, getKey, getValue and s0 are clearly Modifier.then, foldIn, the provider's key and value, and the element predicate check. N combines through ConvertUtils.combine. f0 calls the operation once with this element. s0 delegates to be0.t_2.a. Because the declared types are opaque, callers elsewhere have to know these unclear names. Sibling code is moving to real Compose types such as ScrollState, MutatePriority and DialogProperties, so this class should match.

I will make the class implement ModifierLocalProvider<Boolean> and type y and getKey as ProvidableModifierLocal<Boolean>. I will rename the overrides to then, foldIn and all, and make getValue return Boolean; z is boxed either way. The bodies stay the same, except that all delegates to app.parcel.ViewUtils.anyMatch. I still need to confirm that anyMatch gives all-semantics for a single element, because its name suggests any, and for one element both should reduce to the predicate result. I also need to check that o0_2.b_4 is really a ProvidableModifierLocal<Boolean>. Tests should pin down four things: getKey returns y, getValue returns true, foldIn invokes the operation exactly once with this element, and all returns the predicate's result for this element.